Several public methods in the chat history class have parameter names that are misspelled, cryptic, or actually wrong. `timetmp` is a typo, `uc` and `os` say nothing, and `flag` is used for what is really a row count. In `getMeets` the second and fourth parameter names appear swapped relative to what the DAO does with them. Anyone calling these methods or reading them can easily pass the wrong value. Please rename the parameters so each name says what the value is, without changing any method's behaviour or the order of its arguments.

Most of these methods are thin wrappers. Each list-returning one forwards its arguments in order to a DAO (`bottleDao`, `chatDao`, `chatRoomDao`, `meetDao`) inside a try/catch that logs and returns an empty list. The logic is fine. The names are not. `timetmp` appears in `getBottleChats`, `getChats`, `getChatRoomChats` and `getMeets`, and it is just a misspelling of timestamp. `saveTaWithUserInfo` takes `uc`, which it passes to the `ConversationItem` constructor or to `addUnread`, so it is an unread count. `getChatRoomChats` takes `os` and hands it to `loadMessages`/`loadTopMessages` in the position that probably identifies the room, so `roomId` fits.

The real cause is that `flag` was reused for things that are not flags. In `getChats` and `getChatRoomChats`, the value passed as `flag` sits between the timestamp and the username or room. That slot is probably the number of messages to load, so I'll call it `count`. I should check the DAO signatures to confirm before settling on the name.

`getMeets` is the one that matters most. It currently reads `(long timetmp, int flag, String uname, int limit)` and calls `meetDao.loadMeets(timetmp, flag, limit)`. The names suggest the second argument is a flag and the fourth a limit. `clearMeets`, though, passes its argument to `deleteByFlag`, which suggests meets are partitioned by a flag. That means the value `loadMeets` takes last is probably that flag, and the middle one is a count. The first argument is probably a meet id cursor rather than a time. I'll verify this against `loadMeets` in the meet DAO.

The tempting fix is to reorder the `getMeets` parameters so the signature reads naturally, for example putting the flag second. I won't do that. Java binds arguments by position, so every existing caller would silently pass the wrong values. Renaming in place keeps the same positions, which means no caller needs to change and behaviour is identical. The new signature is `(long meetId, int count, String uname, int flag)`, forwarding `loadMeets(meetId, count, flag)`. `clearMeets(int kind)` becomes `clearMeets(int flag)` to match `deleteByFlag`.

Edge cases are limited because nothing executes differently. The one risk is a slip in `getMeets`, where a renamed parameter gets forwarded in the wrong slot. I'll check that the forwarded order stays first, second, fourth. `uname` remains unused in `getMeets`. Whether it should be used is a separate question I won't fold into a rename. The comments in `saveTaWithUserInfo` and `getChatRoomChats` still describe the code accurately. No other file needs edits, since parameter names are not part of any caller's contract. I'll still search the project for reflective or named-argument use of these methods, even though that is unlikely in Java.

For tests, the useful check is that argument order is preserved. A test with a mocked `meetDao` can call `getMeets(5L, 20, "x", 2)` and assert that `loadMeets` receives `(5L, 20, 2)`. Similar forwarding assertions would cover `getChatRoomChats`, with both `loadTop` branches, and `getChats`. A check on `saveTaWithUserInfo` would confirm that the unread count reaches either the new item or `addUnread` unchanged.